Saving the communication preferences screen stores the patient's contacts in the wrong fields. The phone number ends up saved as the e-mail address, and the e-mail ends up as the text phone. Each save should send the e-mail and the phone into their own fields, so the contact details stay correct after a change.

`PushNotificationRegistrar.updateCommunicationPreferences` takes phone, smsOptIn, email, emailOptIn. It then calls the patient service with email and emailOptIn first and phone and smsOptIn second. A comment claims the service wants email before phone. The mixed-up saves show that claim is wrong: the service's parameters are probably in phone-first order, like the wrapper. I'll pass the arguments straight through in the same order and delete the misleading comment. I won't reorder the wrapper's own parameters, because its callers already pass phone first. I still need to check the service interface to confirm its parameter order.

The existing test only toggles push on and off, so it would not catch the swap. I'll rename it and seed the person with an e-mail and a text phone of 5551234567. On each pass I'll type a different e-mail alongside the push toggle. After the last save, the stored e-mail should be pat.home@example.com and the stored text phone should still be 5551234567. The push round-trip and the check that no server request went unhandled stay as they are.